The stack switch dialog builds its button tint and button text color lists from raw integer state values and a meaningless array name. A reader cannot tell that these mean "enabled" and "disabled". The code should name the platform state it refers to and keep exactly the same colors in both states. It is one part of a wider readability cleanup.

Right now StackSwitchDialog builds two ColorStateLists the same way, one for the button tint and one for the button text. Each only applies when both the enabled and the disabled color in styleSheet are non-null. The states are written as the literal 16842910 and its negation, inside an array called iArr. That literal is the value of android.R.attr.state_enabled. The negated entry is how ColorStateList matches a view that lacks the enabled state. Swapping in the named constant keeps the ints identical at compile time, so resolved colors can't change. I'll also rename iArr to states so the two-row layout reads as state, then color.

The order of the entries must stay the same: the enabled row first, then the negated one, paired with buttonTintEnabled/buttonTintDisabled and buttonTextEnabled/buttonTextDisabled. The null checks stay as they are. This fits the sibling cleanups, such as using Build.VERSION_CODES.Q instead of 29 and dropping redundant casts. A test could pin that an enabled button resolves to the enabled color, a disabled one to the disabled color, and that no list is built when either color is null.